When search results arrive, the recommend area in the market search screen should land on the results view. Today it does not always end on that view. The final displayed child depends on how many results callbacks fire, and it should not.

In `autoFlipRecommend`, the code checks whether `recommendFlipper.getChildAt(1).isSelected()`. If not, it posts a runnable that calls `showNext()` after 400 ms. `showNext()` is relative to the current child. If this runs more than once, or the flipper is already on child 1 but that view's selected flag is false, it moves past the results view or wraps back to the first child. Selection state is not the same as which child is displayed, so the guard probably does not stop repeated flips. To make the outcome independent of the number of answers, I call `setDisplayedChild(1)` instead. It is idempotent, so a second delayed call leaves the results view in place. I also update the Javadoc to say so.

The guard in `autoFlipRecommend` still uses `isSelected()`. That is harmless now, because the action no longer accumulates. `ClassifyShowResultsRunnable` has the same mistaken check on `recommendSwitcher`. There I switch to comparing `getDisplayedChild() != 1`, because it also resets the loading view and should do that only once. A test should deliver results two or more times and assert that the displayed child is 1 after the 400 ms delay.